Reading a Java object's public field by its real name, such as "x" on a java.awt.Point, fails today. The bare-name read path only finds a field when the name is already upper-case. Fields should be readable by name in any case, as they are when written. Separately, setting a name that is not a field should report error 88 rather than throwing an uncaught exception.

In DefaultOCXComponent the trueFieldNames map is keyed by upper-cased names. The bare-name read branch calls containsKey(tmpProp) with the name as given, so "x" misses and only "X" is found. retrieveCompProperty has the same fault when it calls get(tmpProp). I could upper-case tmpProp once at the top of the method, but helper.helperFieldNames is still looked up with the raw name, and the later "VAL" check upper-cases on its own. So I upper-case with JavXUtil.local only at the trueFieldNames lookups and leave the other paths as they are. On the write side, a non-field name falls through to the "index,value" array path. There, a value with no comma or with a non-numeric index throws NoSuchElementException or NumberFormatException, and nothing catches it. I catch RuntimeException around the parse and set error 88.

For tests, the no-display test should read "x" after writing "X" with 5 and expect "ACK 5", next to the existing getX() read that returns "ACK 5.0". The Swing-session test should read via "x.GET()" and expect "ACK 5". It should also write "Z" with value "5" and expect "CAN 88".